The stair block does not line up with the property, state and block types the rest of the code now uses. Its facing, half and shape fields are still typed with the old property classes. It takes its facing property from a holder that other blocks, such as the trapdoor, no longer extend. Values that are really fluid states are typed as block states, both the fluid read at placement and the result of the waterlogged shape override. The stair should build against the current types while placement, waterlogging and the fluid it reports behave exactly as before.

StairBlock declares FACING as a DirectionProperty and HALF and SHAPE as EnumProperty, and takes FACING from AttributeModifier.constantKey. The sibling blocks have moved on. TrapDoorBlock now extends HorizontalDirectionalBlock and declares HALF as a NamedEnumSet, and ChestBlock and PointedDripstoneBlock declare their enum properties as NamedEnumSet and their facing as EnumOption. HALF and SHAPE are still assigned from BlockStateProperties.DOUBLE_BLOCK_HALF and SHAPE_GT, the first of which the trapdoor already stores as a NamedEnumSet. So the fields have to change type to match, and FACING has to come from the same HorizontalDirectionalBlock.constantKey the trapdoor's hierarchy provides. A cast or an adapter at each use would also compile, but it would leave the stair as the one block on the old types.

Two places mislabel fluid data. getStateForPlacement stores the result of getAltStateAt(pos) in a BlockState local, then calls getBlock() on it and compares the result with Fluids.WATER. The getShape override returns Fluids.WATER.getSource(false) or super.getShape(state), and that is a fluid state, not a block state. I am retyping both as FluidState, as the trapdoor does, and leaving the expressions alone. I still need to confirm that FluidState exposes the accessor used in the waterlogged check and that the superclass's getShape returns FluidState, otherwise the override breaks. Anything else that calls the stair's getShape and expects a BlockState also needs a look.

Behaviour should not move at all. The facing still comes from getHorizontalDirection. Clicking UP still gives BOTTOM and clicking DOWN still gives TOP, and side clicks still compare the hit height against the same threshold. Shape is still computed last from the facing and half chosen before it. A test should place stairs on the top face, the bottom face and the upper and lower halves of a side face, and check HALF each time. It should place one into existing water and into air and check WATERLOGGED, and check that getShape returns a water source exactly when the stair is waterlogged.